The form-encoding loop in ApiRequest builds one long chained call that splits awkwardly: the key's encoding and the '=' separator are divided across lines in a way that is hard to scan. It should be reformatted so each part of a form pair reads clearly, with the encoded output exactly the same.

In doInBackground, the map in args[2] is turned into a URL-encoded form body. For each entry with a non-null value, it appends "&" when the builder already has content, then the key run through URLEncoder with UTF-8, then '=', then the encoded value. Entries with null values are skipped. Right now the separator and the encoded key sit on one line and '=' and the encoded value sit on the next, so the line breaks do not follow the structure of a pair.

I am only re-wrapping the chain: the separator on the first line, the encoded key and '=' on the next, and the encoded value on its own line. The call order and arguments stay the same, so the bytes produced do not change. That includes skipping null values, the unchecked String casts, and the later form.length() > 0 check. Any test only needs to confirm the output stays the same, for example two params giving "a=1&b=2" and a null value being left out.